A client explorer can't open the remote event log as a list today, because a DistributedList can't be built around a remote data source. It needs to be possible to wrap the remote log so the client reads rows on demand through a bounded local cache. That keeps a remote explorer from pulling the whole log.

DistributedList already has the RowChangeListener and RowCollection roles. It has an observer of type RowChangeNotifier and a clientCache field. But nothing sets these up from a DistributedListDataSource, so the client-side model has no way to turn guiService.getEventLog() into a list. I'll add a constructor that takes the data source and creates the RowChangeNotifier. It builds a DistributedListClientCache with a block size of 50 and a capacity of 200, and registers itself as the cache's listener so row changes reach this list's own observers. The cache constructor exports a sink and calls the remote getSize, so it throws RemoteException. I let that propagate rather than swallow it, because a list with an unknown size would be worse than a failed construction.

The cache's contract says capacity must hold 2 * blockSize rows. 200 is comfortably above 100, so one fetch never evicts itself. The cache needs a matching constructor and an addListener method. A test should check two things: the list reports the source's size right after construction, and a row change pushed through the sink reaches a listener registered on the list.